When a page binds its own tap handler to a submit or reset button in a form, that handler replaces the button's form behaviour. The page gets the tap, but the form never submits or resets. Both should happen: the page's tap fires, and the form still submits or resets.

Today bindSubmitClick and bindResetClick call setOnClickListener on the button. That listener finds the clickable parent Lifecycle form and submits or resets it. A View holds only one OnClickListener, so when the page later listens to tap on the same button, its listener replaces ours and the form action is lost. The order of binding decides which one survives, and that is fragile. Chaining inside one listener would need the tap-listen code to know about forms.

Instead, I'll keep the form action apart from the normal click listener. The button already is a ButtonView, so I cast to it and store the action there. performClick calls super first, so the page's listener runs, then runs the form action and returns true. Setting the action must also make the button clickable. The cast assumes these attributes only ever handle ButtonView, which probably needs a check. A test should tap a submit button that the page also listens to and expect both the tap event and the submit. It should also cover reset clearing the fields, and a button of unknown type acting as a plain button.